The DNS optimizer class no longer lines up with the network layer around it. It still reads the current network id, schedules its delayed batch lookup, and checks for dual-SIM and cellular state through members of the network status receiver and a card-data handler that the rest of the module has moved away from. The legacy-cache migration also casts the loaded data to the wrong map shape. The class needs to build and behave correctly again against the current network APIs, so DNS batching, old-cache migration, diagnostics logging and the cellular IP clearing keep working.

Right now DnsOptimizer reaches into NetStatusReceiver for `currentNetworkId`, `isDualSimCard()` and `isCellular()`, and it posts `pendingBatchTask` through `CardData.getHandler()`. The surrounding module has already been moved onto the networking layer's own entry points. ProxyDetector registers with `addListener`, DnsJavaManager reads its settings through `NetworkContext.getDelegate()`, and logging goes through `LogUtils2.log`. So this file is the odd one out. It also leans on a UI-side handler for something that belongs to the network component. I map each call onto the receiver's current members: `networkId`, `isDualSimCard2()` and `isMobile()`. The one-second delayed batch post goes to `NetworkManager.postDelayed`, with the same 1000 ms delay and the same task. I am not redesigning any of the logic.

The migration branch in the load path is a real type issue, not just a rename. `loadSavedData()` is cast to `HashMap<String, DNSModel>`, but `dnsStore.hasItems` and `dnsStore.buildModels` are fed that value to rebuild `dnsModelMap`. The old on-disk format is probably a map of network id to a map of host to `DNSItem`. So I cast to `HashMap<String, HashMap<String, DNSItem>>` so the legacy data reaches the builder in the shape it expects. The precedence rule stays as it is: legacy data is read only when the new map is empty, and `clearSavedData()` runs only after a successful migration. I should confirm the signatures of `hasItems` and `buildModels` in the store class. Because the cast is unchecked, a legacy file of some other shape would still fail later. That is acceptable, since the call site is already inside the existing load path.

The diagnostic warning and `clearCellularIps()` only change which receiver methods they call. The guard still needs both dual-SIM and mobile to be true before it drops the current network's model from memory. I need to check that `isMobile()` means the same thing as the old cellular check, and that `networkId` is kept current by the receiver.

Tests should cover four things. First, `getNetworkId()` returns the receiver's current id. Second, the batch task still runs after about a second through the network manager. Third, a legacy nested map is migrated and then cleared, while existing new-format data is left alone. Fourth, cellular IPs are cleared only when dual-SIM and mobile are both true.